The camera screen shows two toasts with a bare `0` as the duration: "该设备不支持闪光灯" when the flash can't be toggled, and the autofocus-timeout message. A comment has to explain that `0` means short. The calls should name the intended short duration directly, so readers don't need to know the raw value. On-screen behavior should not change.

In the flash branch of the click handler, the catch block flips `isFlashing` back and resets the light icon. It then calls `Toast.makeText` with a literal `0`, and a comment above it says `0` is `Toast.LENGTH_SHORT`. The focus-timeout runnable posted through `mHandler` does the same thing with its "自动聚焦超时,请调整合适的位置拍摄！" message. Both calls work, but the bare number is easy to misread, and lint probably flags it as a wrong-type duration argument.

I'll pass `Toast.LENGTH_SHORT` in both places. Because that constant is the value the comment already names, behavior stays the same. The comment's duration sentence becomes redundant, so I'll cut it and keep only the note about reverting `isFlashing` and the icon. A sibling file is making the same kind of cleanup by comparing the SDK level with `Build.VERSION_CODES.Q` instead of `29`, so this fits that effort. There's no logic to test here. A quick manual check is enough: the toasts should appear for the same short time as before.